Our view-binding code is full of redundant casts on findViewById results, such as (TextView) or (Button), across activities, fragments, adapters and dialogs. They add noise and lint warnings. We want them removed throughout, with no change in behaviour, so the binding code reads cleanly.

In MobileverificationUI, userNumberView, cannotVerifyView and sendCodeButton are each assigned through an explicit (TextView) or (Button) cast on findViewById. The generic signature, <T extends View> T findViewById(int), lets the compiler infer T from the field type, so these casts are redundant. Redundant-cast lint probably flags them. The same pattern appears in the other activities, in view.findViewById inside FeedbackSubmitFragment, in itemView.findViewById in the adapter holder and in contentView.findViewById in AccountStatusDialog. I'll remove the casts everywhere rather than suppress the warning, since the inferred type already matches what each field or local declares.

Runtime behaviour should stay the same. A view whose layout type doesn't match the field still fails with a ClassCastException at the assignment, because the compiler inserts an implicit cast there. The ordering comment in MobileverificationUI still holds: updateVerificationType(loginType) runs after sendCodeButton is assigned, and the call stays where it is. This relies on the generic findViewById, so the compile SDK and any R.ViewIds lookup probably need a look. A compile and a quick smoke test of each screen is enough to cover it.